The shared SDK logger is named Logger2, as are its aliases in ad.logging and aj. The "2" suffix is unclear and makes call sites awkward to read. It should be renamed to plain Logger everywhere, with unchanged logging behaviour.

Today TrackingLoadListener reports load progress as a percentage, "Loaded: %.2f%%" formatted with Locale.US. It checks Logger2.isLoggable(Log.DEBUG) first and then calls Logger2.log with Logger2.buildMessage(owner.logContext, message). Logger2 comes in through the ad.logging typealias, which points at the logging.Logger2 object. I rename that object to Logger, so every alias and import has to follow: ad.logging and aj each export Logger, and callers such as this listener, ErrorLog and the scroll handlers switch over. The inner TAG constant stays "Logger2", so the platform log tag and Log.isLoggable stay the same.

One snag is the mediation module, which has its own object named Logger. Importing logging.Logger there would clash, so that file names logging.Logger fully qualified. Here only the import and three call sites change, and the message text and the debug gate stay as they are. A compile of every module is the main check that no Logger2 reference is left. A test could also pin the formatted text, for example 0.5 giving "Loaded: 50.00%".